On the doctor info screen, the follow/unfollow button only works once per visit. After a follow or unfollow succeeds, the button text changes, but the next tap repeats the same action instead of reversing it. Tapping before the doctor's details have loaded can also crash the screen. Tapping should alternate between following and unfollowing, based on the current state, and a tap should do nothing until the doctor info is available.

Right now the click handler for ActivityDoctorInfo_isfavorite chooses between TaskFrvoriteInsert and the delete call by checking doctorInfo.getUser_isfavorite().equals("false"). That value comes from the server response when the screen loads, and nothing updates it afterwards. When the message handler sees a success, it changes txt_isfavorite to "已关注" or back, using msg.arg1 (1 after an insert, 2 after a delete), but the decision value stays frozen. So a second tap repeats the first action. Also, if doctorInfo is still null at click time, calling getUser_isfavorite() throws.

I'll keep the current state in a field, favoriteFlag, on the activity. It is seeded from getUser_isfavorite() when doctorInfo loads, and set to "true" or "false" from msg.arg1 in the handler, so it only changes on a confirmed success. I could write back into doctorInfo instead, but it is probably a plain data bean with no setter I can rely on. The activity also puts it into the intent extras, so I'd rather not mutate it. The click work seems to happen off the UI thread while the handler runs on it, so I'm marking the field volatile.

In the click path I'll break out early when doctorInfo is null, since the insert and delete calls need doctorInfo.getId() anyway. One caveat: if the server sends a null getUser_isfavorite, favoriteFlag.equals would still throw, same as before. A test should check that follow, unfollow, follow in sequence calls insert, delete, insert, and that a tap before loading does nothing.